The data-binding implementation for the dress progress layout talks to its base class and to the text adapter through short names whose meaning is unclear, such as r, o, c, u, f, m, s, y, v, a component type called e_2, and a text-setting helper x0.f.c. Nobody can tell at a glance which hook does what. The overrides also may not line up with the androidx.databinding ViewDataBinding contract the project depends on. The class should read and build against the standard data binding API, with the same behaviour: the same view slots, dirty flags, property ids and LiveData tracking.

Right now the constructor calls r with the binding component, the root, a count of 8 and viewIdMap to collect the views into slots. It hands slots 6, 1, 5, 2 and 3 to the superclass, clears the tags and calls o. o sets pendingFlags to 8 and then calls u. The two setters OR in bit 2 or bit 4, call c with 36 or 45 and then u. f is the bind pass. It registers viewModel.progressFlow in local field slot 0 through y, reads it with d, unboxes it with ViewDataBinding.v and pushes text through x0.f.c. m reports pending flags, and s routes a field change to onChangeViewModelProgressFlow.

Every one of those is a ViewDataBinding hook or a library helper hiding behind an unclear name. The meaning is recoverable only from where each call sits: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, getValue and safeUnbox. For the @Override methods the name is not cosmetic. If f, m, o and s do not match the real abstract methods, they do not override anything and the framework never drives this binding. So I rename each call and override one-for-one to its standard counterpart. I also type the constructor parameter as androidx.databinding.DataBindingComponent and send text through androidx.databinding.adapters.TextViewBindingAdapter.setText. I considered keeping the short names and adding comments or thin forwarding methods, but the overrides cannot be aliased, and a half-renamed class is harder to follow than a consistent one.

Behaviour has to stay exactly as it is, so I leave every number alone. That means the slot count of 8, the slot indices passed to super, the flag values 2, 4 and 8, the property ids 36 and 45, the masks 10, 8 and 13, and local field id 0 for the progress flow. One comment names s as the router for slot 0; it has to say onFieldChange, or it will point at nothing.

Some edge cases need to survive the rename. When there is no view model or no flow, the boxed percent stays null. safeUnbox has to give 0 there, just as v did, so setProgress never sees a null. getValue on a LiveData that has no value yet also returns null, and that case goes down the same path. The max is applied only when bit 8 is dirty, which is the initial bind that invalidateAll sets, and that must stay true after the rename.

This file is not alone. The category sheet, check and item bindings use the same short names. The check binding also needs CompoundButtonBindingAdapter.setChecked, and the item binding's SDK check needs getBuildSdkInt, so I change them all together so they build against one API. The DressProgressBinding base class constructor probably has to accept DataBindingComponent too, and I still need to look at the generated mapper and anything else that calls these constructors.

A test should inflate the layout through the binding and run executePendingBindings. It should then check that hasPendingBindings is false and the progress bar holds the initial max. Posting a value to progressFlow should update both the bar and the percent text. Setting the message should update the title. A view model with no flow value should give progress 0 and must not throw.